The test suite's simulated media players tolerate calls made in the wrong state. A real device's player throws on those calls. So bugs such as using a released player can pass the tests and then crash on hardware. Tests should fail wherever a device would.

Today the shared test reset sets the current URL, track and player state, and gives every source a 3-second MediaInfo through ShadowMediaPlayer.setMediaInfoProvider. It never configures how shadow players react to invalid-state calls, so they use Robolectric's default behaviour instead of a device's. The MusicPlayerFragment comment already notes that MediaPlayer throws IllegalStateException once released. I want the tests to enforce that. Registering a create listener in reset() that sets each new shadow's InvalidStateBehavior to EMULATE covers every player any test creates, and no individual test has to remember it. Configuring players one by one in tests would miss players the fragment creates internally.

Emulation will probably expose real faults. One is already known: after release, the fragment's stored LastPlayed could make playTrack try to resume a dead player. So release also has to reset LastPlayed to -1, and the next play then loads its track. The new PlayerTest opens a category and checks that playback starts, along with the title and pause icon. It also needs to show that reopening a category after the view is destroyed plays without throwing.